The relation loaders in this DAO (cylinders, lock access users, lock bridges, wifi bridges) still use unclear internal types for the relation map, its key set and the iterator. They call helpers whose names say nothing. Level decoding and the sync state import come from odd packages. Other DAOs in the package are being moved onto the standard Room and androidx collection types. This one should match them, so the loaders can be read, called from ordinary Room relation code, and maintained. The queries, the chunking past 999 keys and the level fallback must behave exactly as they do now.

Today each of the four loaders takes a relation map typed as U.f_2. Each casts its keySet() to U.c_2, reads the inner set through a field named s, and reads the map's size from a field V_3. It iterates by casting the iterator to U.b_2. When there are more than 999 keys, it hands the map to b9.z0_2.d along with a boolean and a TmpMapDispatcher that carries a mode number (1, 3, 2 and 0). Otherwise it builds the IN-list SELECT through O0.s_2.g wrapped around h1.m, binds each key as a String from position 1, and reads rows back. In the access user and wifi bridge loaders, the level byte is decoded with qb.UserLevelConverter.fromByte and falls back to XLUserLevel.User when the result is null. None of those names says what it is.

The need is consistency and readability. The neighbouring DAOs (DeviceDao, SmartXDeviceDao, LockDeviceRepository2, AccessoryDaoImpl) are moving to androidx.collection.ArrayMap, java.util.Set, RelationUtil.recursiveFetchArrayMap, CommonUtils.appendAndCreate and XLUserLevel.fromByte. AccessoryDaoImpl already takes an ArrayMap in fetchDeviceRelation. If this file keeps the old types, a caller passing an ArrayMap cannot use it. So I make these signatures take androidx.collection.ArrayMap. I use size() and a plain Set from keySet(), and iterate with the ordinary Iterator.

I could keep a local alias or add a thin wrapper around the old helpers. That would only hide the unclear names again. The other DAOs call the Room and CommonUtils helpers directly, so doing the same here keeps one pattern across the package. I keep the redundant keys variable next to keySet. That makes the change minimal and keeps it parallel with the sibling files; tidying can come later.

The behaviour has to stay the same in several places. The empty-key early return stays. The threshold stays strictly greater than 999. The boolean passed to the chunking helper stays false for cylinders (values replaced) and true for the list-valued relations. Each TmpMapDispatcher mode number stays with its loader. The column lists in the SELECTs are unchanged, and so is the "toString(...)" argument passed to the statement builder. Binding stays 1-based, in key-set iteration order. For level decoding, XLUserLevel.fromByte must return null on an unknown byte for the User fallback to still apply. I need to confirm that contract rather than assume it. I also swap the LockFloatBoolState import from L6 to app.sync2 and should check that the class really lives there.

Other things need to change along with this. Every caller that builds these maps, probably the relationship-loading code in the same DAO and TmpMapDispatcher's callback, must now create and pass an ArrayMap. I need to check that nothing still constructs U.f_2. I should also check that CommonUtils.appendAndCreate accepts a StringBuilder, the size, the closing paren, the message string and the connection in that order, matching how the other DAOs now call it.

A test should pin down four things. An empty map leaves the data untouched. A small map of cylinder ids is filled with CylinderEntity values, and ids without rows keep their old value. Access user and bridge lists get one entry per junction row, and keys that map to no list are skipped. A map with more than 999 keys goes through the chunked path and gives the same result as several smaller calls. For levels, a known byte maps to its XLUserLevel, and an unrecognised byte becomes XLUserLevel.User.